The clipboard import tests build MainViewModel directly with its constructor, so nothing ever clears it when a test ends. It probably keeps following the settings afterwards and leaks work past the test. Each test's view model should end with the test, the way it would when an activity finishes.

ClipboardImportTest builds `viewModel` lazily as `MainViewModel(context as Application)`. That instance has no owner, so `onCleared` never runs. Whatever it launches in its scope, probably collecting the settings, keeps running after the test. The `@After` drain only idles the main looper, and it is meant to leave no frame queued. A view model that still reacts to settings writes could queue work after that drain, or leak into the next test. I can't call `onCleared` directly because it is protected. So I'll put the view model in a `ViewModelStore` that the test owns and create it through `ViewModelProvider.create` with `AndroidViewModelFactory`. Then `models.clear()` ends it the way a finished activity would.

In `drain`, the clear has to come before idling the looper. That way any cancellation callbacks get run, rather than left queued. The lazy delegate stays, so tests that never touch the view model create nothing, and clearing an empty store does nothing. ProfileManagerTest's export case has the same problem and gets the same store-and-clear in its `@After`. These tests should still pass, and nothing from the view model should run after teardown.